The test's setup calls ShipBlock.updateOrCreateShipBlock with integer literals wrapped in (int) casts that do nothing. This adds noise and compiler or IDE warnings. The calls should read cleanly while creating exactly the same two ship blocks as before.

In the test setup, ShipBlock.updateOrCreateShipBlock is called twice on inShipBinModel. The first call uses level 1L with belowDeckBlockCode. The second uses level 2L with aboveDeckBlockCode. The comment notes that generateSectionData looks blocks up by these levels. Each call passes three zeros as (int) 0. A literal 0 is already an int, so those casts are redundant and do nothing. The fix is to pass bare 0 literals.

Behaviour must not change. The level arguments 1L and 2L stay as long literals, and the block codes stay the same. Overload resolution sees the same int arguments, so the same method is chosen. I'm not adding or rewriting any test. The existing generation tests that depend on this setup should pass unchanged, and that is the check. The same cleanup of redundant casts is being applied in other classes too, such as CurrentTestStack.compareTo and the stack value holders in VesselModelManager and VesselBinModelManager. In each of those, only casts to a type the expression already has are dropped.